The lane samples table panel always adds whatever its actions-panel hook returns to the filter area, even though the default hook returns null. Panels that don't override the hook should show no actions area and should not try to add a null component.

Right now, when the filter area is built, the result of createActionsPanel() goes straight into tablePanel with JideBoxLayout.FIX, right after the filter. The default implementation returns null, and its Javadoc says that null "is still added to the filter area." So every subclass that doesn't override the hook passes a null component to the container. That is probably fragile at best. Handing null to the layout isn't a meaningful way to say "no actions."

I want to keep the nullable hook, since subclasses already rely on overriding it. I'll store the result in a local and call add only when it isn't null. I'll also fix the Javadoc so it says nothing is added when the hook returns null. The sibling LanesTablePanel and the other LaneSamplesTablePanel need the same guard, so all of them behave alike. A test should check that with the default hook the panel builds without error and holds only the filter and the table. With an overridden hook, the returned panel should sit between them.